QuotationListFragment no longer matches its base fragment: the layout and refresh overrides are written as Kotlin properties, while the base now expects overridable functions. Also, loading the ranking list goes through the reporter, not the presenter, so the list never loads. Both need fixing so the fragment builds and loads its data.

QuotationListFragment currently overrides layoutResource and isRefreshEnable as properties with getters. Other fragments built on BaseStateFragment are moving the same members, and also isEventBusEnabled and getRootViewBackgroundColorResId, to function overrides. So the base class probably declares these as open functions, and the property overrides no longer override anything. I am turning them into getLayoutResource() returning R.layout.fragment_quotation_list and isRefreshEnable() returning true. The values stay as they are.

The other fix is in onLoadData. It sends the ranking request through QuotationReporter.report. I am sending it to presenter.loadStockRank with the same arguments: marketType, an offset that is mAdapter.data.size only when isLoadingMore is true and data is not empty (otherwise 0), and "D" or "A" from isDesc. The rest of the argument list still needs a look. I should also confirm that StockRankPresenter really has loadStockRank with that signature. Tests should check that pull-to-refresh is enabled, that the right layout is inflated, and that a first load sends offset 0 while a load-more sends the current item count.